The shared lead dialog's layout has an optional third button, but callers cannot set its label, attach a click action, or show or hide it. The lead list needs that button to offer a "merge" action alongside the existing buttons, so callers need a way to configure it.

LeadCommonDialog already uses a builder-like style, where setters return `this` so callers can chain them, and it holds a `rootView` from which it looks up views by id. The layout probably defines R.id.button_optional, a CustomTextView, but nothing in the class touches it. That means LeadList has no way to label it, wire it to a merge action, or control whether it appears. I should check the layout's default visibility for that button so that dialogs which never call the new methods look the same as before.

I'll add three chained setters, for text, click listener and visibility, and follow the pattern the existing setters probably use. I look the view up each time instead of caching a field, to match how the rest of the class likely reads views from `rootView`. Hiding uses GONE rather than INVISIBLE, so the other buttons reflow into the freed space. A test should check that each setter returns the same dialog instance, that the text is applied, that the listener fires on click, and that visibility switches between VISIBLE and GONE. LeadList then needs to call these methods to offer merge.